The JiBX marshalling helpers in the Sabre binding classes each name their MarshallingContext differently. PassengerCounts copies its context into a redundant local before using it. The context naming should be consistent across these helpers and the needless indirection should go, so the code is easier to read and maintain. Output must not change.

Right now PassengerCounts.JiBX_sabre_marshal_1_0 takes a MarshallingContext named ctx and immediately assigns it to a local mctx. It then uses mctx for pushObject, for passing the actual and booked lists to the JiBX_sabreMungeAdapter methods, and for popObject. The local never gets reassigned, so it is pure noise. I'll use ctx directly throughout. That is a rename with no change in behaviour. The null checks stay as they are: a null list writes nothing, and an empty list still reaches the adapter.

I'm not keeping the alias. The alias pattern only makes sense where attribute() or element() returns a context that gets reassigned, as in Parameters' attribute writer, and that writer keeps its mctx. The same cleanup also goes into the other binding classes, where ictx parameters become mctx and the alias in Parameters' content marshaller is removed. Other files probably need the same sweep. Existing marshalling round-trip tests should pin down that output for null, empty, and populated lists is unchanged.